When the app launches with a session that is still valid but the local store holds no stories, the splash screen skips syncing and opens the deck anyway, leaving the user looking at an empty deck until the session expires. This can happen when the store was cleared or never got filled. Launch should fetch today's stories whenever the store is empty, even if the session has not yet expired, so the user always sees content.

Right now `onCreate` in SplashActivity decides only on `session.isSessionValid`. If it is valid, `openDeck()` runs at once. Otherwise `syncContents()` runs. The trouble is that session validity says nothing about the store. `openDeck()` already resets the session timeout only when a `Content` row exists. Even so, a session can still be valid while the store is empty, for example after the store is wiped or when a previous write was lost. In that case we never sync, and the deck shows nothing. The fix is to require both a valid session and at least one stored `Content` before skipping the sync. I'm pulling the existing "first Content exists" query into a small helper so that `onCreate` and `openDeck()` use one definition. That also lets me replace the fully qualified class reference with an import.

I'd rather not invalidate the session when the store is emptied. That would scatter the rule across whoever clears the store. Checking at launch covers every path. Edge case: if the sync fails and the store stays empty, `openDeck()` still opens an empty deck and does not reset the timeout, so the next launch tries again. The class doc comment needs to describe the new condition. A test should pin down three cases: a valid session with an empty store triggers a sync, a valid session with stories opens the deck without syncing, and an expired session always syncs.